The retailer picker in the on-behalf ordering fragment keeps the list of a BDA's retailers in a field called imageArray. The same name is used for the parameter of the helper that builds the autocomplete suggestions. Nothing in that data is an image, so anyone reading the spinner setup or the suggestion builder has to work out what the array really holds. Please give the array a name that says it holds the retailers returned for the BDA. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In this fragment, the creation step calls HttpURLUtility.getRequestArray with Config.getBdaRetailers plus the session's BDA number and stores the result in the field imageArray. It then walks that array twice. The first pass fills retailerNames and retailerIds from "firstname" and "entity_id", with a shared "--Select Retailer--" placeholder at index 0. The second pass hands the array to populateCustomerData, which reads "entity_id", "shopname", "firstname", "mobile" and "lastname" into BdaRetailersPojo objects for the autocomplete adapter. Every use of the array is about retailers. The name imageArray is unclear and has nothing to do with its contents, and that is the whole problem.

I want to rename the field to retailerArray and give populateCustomerData's parameter the same name. The parameter currently shadows the field under the misleading name, so if I renamed only the field, the helper would still talk about images. Using one name for both keeps the shadowing, but it is harmless here because the caller passes the field in explicitly. The alternative is to drop the parameter and have the helper read the field directly. That would couple the helper to fragment state and change its signature for no gain, so I'm keeping the explicit argument. The comment above the call mentions imageArray being null when the request fails, and it has to be updated too, or it would refer to a name that no longer exists.

The edge cases must keep behaving as they do now, and I'm not touching any logic. If the request fails and the array is null, the first loop sits inside the existing try. populateCustomerData also catches the exception, so the suggestion list comes back empty. If a record is missing one of the five keys, the helper throws on that record and stops, and the customers already added are kept and returned. addresses_array, id11 and tempArray keep their names, and the comment placement is unchanged.

This fits a broader pass over unclear names. Config.orderApI2 becomes myOrdersApI, HttpURLUtility.respObj2 becomes lastPostReply, and Utility.showDialogaddresses1 loses its trailing digit. Their callers in My_Orders, Bda_OrderList and the HTTP test move to the new names at the same time. imageArray is a field on this fragment, so it is probably only referenced here, but I'll search the project for other uses before building. If any other class happens to use the same field name for its own array, that one should be looked at on its own rather than renamed blindly.

No new behaviour needs a test. What matters is that the project compiles and existing tests still pass. If I add anything, it would be a check that populateCustomerData returns one pojo per complete record, stops at the first incomplete one while keeping the earlier ones, and returns an empty list when given null.